The image picker grid doesn't update an image's selection badge when the user selects or deselects it. The diff callback compares the wrong count field, so these changes go unnoticed. Selecting a photo should show the new count at once, without a full reload of the list.

ImageItemDiffCallback decides whether contents changed by comparing getCount() on the old and new ImageItem. The payload method also compares getCount() and puts that value into the bundle under "count". The selection number that ImageAdapter.updateSelection recomputes on copied items is probably the selected count, not the general count. If so, the callback reports old and new as equal when only the selection changed, and the badge never gets rebound. I'll compare getCountSelected() in both areContentsTheSame and the payload, and put that value under the same "count" key, so the view holder's partial-bind path needs no change. I still need to confirm the holder reads "count" as the selection number.

One edge case matters. The comment in updateSelection says items are copied before recounting, so the old list keeps its old counts. That copy must carry countSelected, or the comparison is meaningless. Because the payload only runs when contents differ, the bundle always holds the key, and the null fallback for a full rebind stays as it is. A test should diff two lists that differ only in countSelected and check two things: areContentsTheSame returns false, and the payload carries the new value under "count".